The haptic feedback object handed into PhotoGridContent and its sibling grid and list content classes is typed with an unclear name, k0.a_2. It should carry the real Compose HapticFeedback type, so readers and tooling can tell what it is and call it by its actual API.

PhotoGridContent stores its `actions` field as `k0.a_2` and takes the same type in its constructor. Elsewhere that object is obtained by consuming `LocalHapticFeedback` and is invoked as `((k0.b_2) ...).a(0)`. In practice it is Compose's HapticFeedback, and `a(0)` on `k0.b_2` amounts to `PlatformHapticFeedback.performHapticFeedback(0)`. The opaque names hide that, and every consumer has to repeat the puzzling cast.

I am retyping the field and the constructor parameter to `androidx.compose.ui.hapticfeedback.HapticFeedback`. I am keeping the field name `actions` and the parameter order so callers keep working. The change has to be applied everywhere together: AlbumItemRow, AlbumSectionContent (including its cast in the secondary constructor), SelectionOps, PhotoListContent, the `LocalHapticFeedback` consume in UiDefaults, and the `performHapticFeedback(0)` call sites in AlbumAction and TagToggleAction. Any remaining construction sites of PhotoGridContent probably still pass `k0.a_2` and need a look.

A test should confirm that the project compiles and that a long-press or selection still fires one haptic call with argument 0.